LatencyInfoBuilder extends and implements types with opaque names (meb, mfu). Its setters call e() and write through this.b, and it reads an enum's raw number field. Readers can't tell what they're looking at. The builder should read in meaningful protobuf-builder terms, consistent with the other message builders being cleaned up alongside it.

LatencyInfoBuilder extends meb and implements mfu. Each setter calls e() and then casts this.b to LatencyInfo before changing bitField0 and the field. From how it is used, e() is probably the copy-on-write step that makes the wrapped message mutable, and b is the message instance being built. setLatencyType also reads latencyType.number directly. The behaviour is fine. What I want is names that say what the code does, and the same shape as the sibling builders (ErrorInfoBuilder, CountInfoBuilder, TagBuilder and others). Those builders are moving to MessageBuilder / MessageOrBuilder with copyOnWrite() and instance. ItineraryBuilder2 is also moving to MessageBuilder with copyOnWrite(), dropping GeneratedBuilder and ensureIsMutable().

So I change the supertypes and replace e() and this.b with copyOnWrite() and this.instance. I switch the enum read to PipelineStep.getNumber(). All of this depends on the base class and the enum actually exposing those names, and I still need to check that. The bit masks (1 << 1 and 1 << 2) and the null check in setLatencyType stay exactly as they are. A test should confirm that both setters still set the same presence bits and values. It should also confirm that a null latencyType still throws NullPointerException.